The help centre tests cover only help pages opening in a WebView, with the mobile help path for the chosen language and country and the platform header. The contact menu has no coverage at all. Nothing checks that choosing the customer service row in the contact menu opens the site's contact page, so a regression there would go unnoticed. I want a test that opens the help screen at the contact destination, picks the customer service entry and confirms that the contact page loads with the mobile platform marker.

The test class starts the help screen through Screens.screen and checks the URL and additional headers that the ShadowWebView last saw. That covers help pages only. The contact destination, reached by passing "TAG_CONTACT" as ARG_DESTINATION, shows a list of rows rather than a WebView right away. To reach the customer service page I have to click a row in a RecyclerView. Under Robolectric a RecyclerView does not lay out its children on its own, so findViewHolderForAdapterPosition would probably return null. I measure and lay it out at a phone-sized frame, then idle the main looper so the adapter binds before I click.

I pick the row by adapter position 1, which I take to be customer service. That depends on the menu order, and I still need to check that order in the contact menu's adapter. After the click the WebView may be added asynchronously, so I wait with Screens.waitFor until one appears rather than looking it up straight away. I also need imports for Looper and RecyclerView.

The assertion pins down the end of the loaded URL: "contact-us?platform=mobileapp_android". That checks both the contact path and that the platform marker travels as a query parameter here, not only as the header that the help pages use. I match on the suffix, as the existing test does, so the stub server's host and port do not matter. I also update the class comment so it covers the contact flow.